The listening quiz built from saved sentences misbehaves in several ways. After I mark a sentence as known, the speaker button replays a different sentence, and the known sentence can still come up again. Marking one sentence known also deletes every saved row with the same English text. The four answer options sometimes show the same meaning twice, including the correct one. The quiz accepts fewer than four saved sentences, and a queued next question can still run after the screen has closed. Each sentence should be asked once, with four distinct options and the correct row removed.

The quiz loads the saved sentences into a list of LeveledWord objects, each built from the English text, the Vietnamese meaning and the row id. It then appends the same objects again in reverse order. Every sentence therefore sits in the list twice as the same object reference. Much of the current code forgets this.

The first problem is in the "Đã thuộc" handler. It calls sentences.remove(currentSentence), which drops only the first occurrence, so the twin stays and gets asked again later. Once an element is removed, currentIndex also stops pointing at the current sentence, yet the speaker button still speaks sentences.get(currentIndex). That is why the replay says the wrong sentence after marking one known. I plan to have the speaker use currentSentence directly and remove every occurrence with removeAll(Collections.singleton(currentSentence)). LeveledWord probably doesn't override equals, so removeAll matches by identity. That is what I want, because the two entries are the same object. The database delete has the same kind of problem: it matches on the English text, with quotes doubled, and so wipes every saved row with that text. The id is already loaded and stored as the third constructor argument, which getLevel() returns, so I'll delete by id through execSQL with a bound argument instead of building the string.

The second problem is the wrong-option selection. The loops reject only the same index, but the twin of the current sentence sits at another index, so a "wrong" option can carry the correct meaning, or two wrong options can share one. Comparing positions can't fix this. Comparing the elements themselves can, and reference comparison with == is enough because the twins are identical objects. The catch is that these do-while loops only terminate if at least four distinct sentences exist. The minimum check uses sentences.size()<4, which counts the doubled list, so two saved sentences slip through. I'll make it sentences.size()/2<4 so it counts distinct sentences. I should also confirm that this check runs before the options are picked each round, because marking sentences known shrinks the pool mid-quiz. Since the check works on the doubled size, an odd count would be off, but removeAll always removes both copies, so the size stays even.

Two small fixes come along. The cursor from the load query is never closed, so I'll close it after the read loop. The delayed setupQuestion posted 1500 ms after an answer can fire after finish(), for example once the quiz has already moved to the result screen. Guarding it with isFinishing() stops it from touching a dead activity or starting another one.

I'm leaving alone the insert into the learned-sentence table. It still builds a string with doubled quotes, and its behaviour isn't part of this task.

The Robolectric test needs at least four saved sentences so the minimum check passes. After "Đã thuộc" it should assert that sentences no longer contains currentSentence at all. Clicking the speaker before the next round should still speak the known sentence, and the learned table should hold exactly that sentence and meaning. On the following rounds it should assert that the four option TextViews show four different meanings. That assertion would flake under the old index-only comparison.